The reserve-time hour list still goes through the old static helper objects. These are AppUtils for the login-ready check, the add-plate dialog and click handling, ToastUtils for toasts, and UserManager from the bare `user` package. The rest of the app is moving to top-level extension and helper functions, with UserManager now under the app's data package. This adapter should move the same way, so the old objects can eventually go away and the screens stay consistent. How the screen behaves should not change. That covers the empty-day toast, login redirect, add-plate prompt, submit dialog, and throttled reserve click.

ReserveTimeHourAdapter handles a tap on a time range in four steps. If no day has been chosen yet, it shows the "请选择预约时间段" toast through ToastUtils.showToast and stops. If the user token is empty, it opens the login page. If AppUtils.isLoginAndReady() holds, it shows AppUtils.showAddPlateDialog, whose callback opens the add-plate page. Otherwise it builds a ParkingReserveSubmitFragment with the selected day, range and type. On bind it attaches the tap through AppUtils.setOnClick on binding.toReserve. It imports UserManager from `user`.

Sibling files in the same move, such as ParkingReserveSubmitFragment, FullMapAct and ParkingStaggeredSubmitFragment, already call top-level isLoginAndReady, showAddPlateDialog, setOnThrottleClick and showToast, and use com.parking.changsha.data.UserManager. I'll make the same swaps here: swap the imports, call isLoginAndReady() and showAddPlateDialog(context) directly, use the top-level showToast, and call binding.toReserve.setOnThrottleClick. That last change matters most. The old call was named setOnClick, while ParkingReserveSubmitFragment replaces setOnSingleClick with setOnThrottleClick. I should check that the throttle matches whatever AppUtils.setOnClick did, so double taps behave the same. I'll also confirm that the new UserManager still exposes getUserInfo().token with the same meaning.

The branch order and conditions stay exactly as they are. That means the empty-day check comes first, then the empty-token check, then isLoginAndReady. The click is still rebound on every bind, so recycled holders submit their current item. The `else if` still calls isLoginAndReady() before showing the add-plate dialog. That naming is odd, but keeping the current behaviour is the point of this change. A test should pin down four things. An empty selectedDay yields the toast and no navigation. An empty token opens login. A ready-login state shows the plate dialog. Two rapid taps on toReserve give one submission.